Two tests in InviteActivityTest each repeat the same setup. They sign in as Greta, fetch her groups from the backend, and scan the list for a group by title: "Picnic Club" in one test and "Book Swap" in the other. The only difference between the copies is the title. Anyone adding another invite test would have to copy the block a third time. The tests should share that setup so they read more simply, without changing what they check.

Right now suggestedAndInvitedFriendsJoinTheCurrentGroup and twoSuggestedFriendsTappedOneAfterTheOtherBothJoin each do the same steps. They call signIn("token-greta") and fetch "/private/groups/simple" through UsersProfileActivityTest.backend with the current access token. They parse the response after its first four characters as a Group array and keep the id of the group whose groupTitle matches. Only the title and the name of the local variable differ. I'll move this into a private static helper that takes the title, does the sign-in as part of it, and returns the id. Each test then becomes one call followed by SettingsManager.setCurrentGroup.

The loop keeps its current behaviour. If the title matches no group it returns null, and if several groups share a title the last one wins. I'm deliberately not adding an assertion or exception for the missing case, so the tests behave exactly as before. Since the sign-in is the helper's side effect, its doc comment says so, and that way nobody calls it expecting an already-signed-in user to stay signed in. Nothing else in the file has to change. The two tests should still pass unchanged, which is the check that this is purely a restructuring. AuthInterceptorTest gets the same treatment for its duplicated stale-token sign-in.